The image size cache listener for received messages (and the chat dialog, long-press handler and markdown formatter) relies on project-local helper types whose names hide what they do. A plain two-value holder is called GradientColors and caches image width and height, and the binding root accessor is getRoot_2(). This misleads readers and duplicates what Kotlin and AndroidX already provide. The listener should keep working exactly as now: it records the loaded image's real size under the message's cache key and triggers a relayout only when the size changes, but built on the standard types.

Today the listener holds a sizeHint typed as GradientColors and writes new GradientColors(intrinsicWidth, intrinsicHeight) into MessageAdapter.sharedCache. In one branch it stores the size only when str is non-null, not blank, and not already a key. In the other it reads the cached value under str, or str2 when str is null. It compares first and second against the intrinsic size and returns false early on a match. Otherwise it overwrites the entry and posts a MediaThumbnailRunnable to the holder's binding root via getRoot_2(). Nothing about the colour-gradient name fits this width/height use. That mismatch is the whole problem.

I want the cache value to be kotlin.Pair and the root accessor to be the standard getRoot(). I could rename GradientColors to something size-specific, but the same holder is also used in ChatDialog to pair a swatch view with a colour int, and in the markdown formatter for ranges. A generic Pair is the honest type for all of those. A size-specific rename would be wrong elsewhere. The other wrappers being replaced in this sweep follow the same reasoning, since each already has a stock equivalent. They are WindowCompatHelper, WindowInsetsHelper, CollectionUtils.firstOrNull, ArrayUtils.asList, and the AppServices lazy holder.

The main risk is sharedCache. It is an untyped ConcurrentHashMap whose values are cast on read. Every writer and reader has to move to Pair together, or a stale entry type throws ClassCastException at runtime rather than failing to compile. MessageAdapter and any other code touching sharedCache still need a look. The constructor parameter changes type, so every caller that builds this listener must pass a Pair. I also need to confirm that reading first and second directly from Java compiles against Pair. If it does not, those reads become getFirst() and getSecond(). Boxing should not matter, since values go in as boxed ints and come out through Number.intValue().

A test should pin down the cache behaviour. A cached size that equals the loaded size returns false, leaves the entry alone, and posts nothing. A different size replaces the entry with the new Pair and posts exactly one resize to the root view. When str is null, the key falls back to str2. In the first branch, an existing key is never overwritten and a blank key is never stored.